The image display timer in PlaybackViewModel can outlive the screen it belongs to. It is a non-daemon timer that posts a tick to `_timerTick` every 60000 ms. Restarting it, or clearing the view model, does not reliably stop the previous timer, so stale timer threads can keep posting ticks in the background. Restarting the display should always leave exactly one live timer, and once the view model is cleared no timer thread should remain.

Right now the method that starts the display timer posts an immediate tick. It then creates a `kotlin.concurrent.timer` named "imageDisplayTimer" and launches a coroutine that calls `awaitCancellation()` and cancels the timer in its `finally` block. The `Job` is kept in `timerJob`. The only thing tying the timer's lifetime to anything is that coroutine body actually running. If `timerJob?.cancel()` is called before the launched coroutine has been dispatched, for example when the timer is restarted twice in quick succession, the body never starts. The `finally` never runs, and the earlier non-daemon timer keeps firing forever. The same happens if the scope is already cancelled when `launch` is called.

I'd rather hold the `Timer` itself in a `displayTimer` field and cancel it directly. I cancel it before creating a new one, and I cancel it again in an `onCleared()` override that still calls `super.onCleared()`, so whatever the base class does on clear (probably cancelling its scope) keeps happening. `Timer.cancel()` is idempotent, so cancelling an already-cancelled or null timer is harmless. With this, the `Job` and `awaitCancellation` imports go away and `java.util.Timer` comes in. The per-tick `launch` that posts to `_timerTick` stays as it is, though I should check how it behaves if a tick fires after the scope is cancelled.

Tests should pin down three things. Starting the timer twice leaves only one active timer. Clearing the view model stops further ticks. The immediate tick is still posted on start.